The dialog base class exposes the same injected client, bus and analytics under several duplicate names. Dialogs use them interchangeably, which makes the code confusing and invites drift. Every dialog should reach these dependencies through a single name each: client, bus and analytics.

Right now BaseDialogFragment injects a RedditClient, a Bus and a FirebaseAnalytics once each under client, bus and analytics. It then injects them again under aliases. There are redditClient and firebaseAnalytics, plus two more Bus fields, eventBus and settings. The class comment even documents this menu of names. Subclasses pick among them at random. LoginDialog mixes bus with redditClient and firebaseAnalytics, and UserProfileQuickCommentDialog registers on the bus through settings. The settings name in particular hides that it is just the event bus. I will drop the four alias fields and trim the comment, keeping one name per dependency.

Every subclass that reads an alias has to switch to the canonical name. That covers LoginDialog, SubredditSubscribeDialog, PublicContributionOptionsDialog, PostReplyDialog, CommentReplyDialog and UserProfileQuickCommentDialog, and probably other dialogs I still need to grep for. Whether the aliases always held the same instances as the kept fields depends on the component's bindings, which I should check. If they did, behaviour is unchanged. Compiling is the main check. A test could assert that bus registration and the login analytics event still work after attach.